The app shows its payment and recharge confirmation prompts through more than one dialog manager, and each has its own listener type. The recharge fragment that takes a card or a payment source, the older recharge fragment and the fetch-bill screen should all use the single DialogHelper. The prompts should look and behave as they do today. The card list on these payment screens should also work as a picker: one card is marked as chosen, and tapping another card switches the choice. Keeping one dialog path and one selection contract makes these screens easier to keep in step.

Today the second recharge fragment opens its confirm prompt through DialogManager with a DialogClickListener that has onConfirm and onCancel. The older fragment and the fetch-bill activity use DialogManager2's showConfirmDialog with onPositiveClick and onNegativeClick. I want DialogHelper to carry all three forms. It gets a cancelable showConfirmDialog overload for the two older screens. It also gets a titled single-action show that reports to a small confirm/cancel interface with the same two method names the fragment already overrides, so the fragment's anonymous class keeps its bodies. I am adding to DialogHelper rather than keeping a separate wrapper because a single instance holds the current dialog, and every call site can then share one dismiss.

In the titled show I attach the positive button's click in an on-show listener, not through setPositiveButton. That keeps the button from closing the dialog on its own, so onConfirm still has to call dismiss, as it does now. The order in onConfirm stays the same: dismiss, proceedRecharge, then FlagHolder.setEnabled(true). This fragment passes cancelable false, so onCancel is probably only reached through the cancel listener, which back cannot trigger here. Because show dismisses first, a second prompt replaces the first one.

The fragment and FetchBillActivity switch from OstaCardAdapter.Listener to a selection interface with onCardSelected(int). The first card is selected when the list has any cards, and the selected id or osta is empty when there is none. I still need to check that both classes already provide onCardSelected(int) and that no other users of Listener or of the old managers remain. Tests should pin down confirm order, dismissal on both answers, and the default and tapped selection.